The gold transactions screen has no way to drive its state holder. It cannot observe the transactions state or remember which pager tab (gold or UPI) is open, and it cannot pass the holder's one-off events on to the app. It also cannot load the unfiltered list, refresh the user's gold holdings, apply filters with a custom date range, or reload a single tab's transactions. The screen needs each of these operations so the transactions and filters work end to end.

The holder already has most of the parts. It has a private `uiState` flow with loading flags and `userGoldDetails`, an `events` stream, a `scope`, a cancellable `job`, and `applyFilters`, which takes a filter list and a pair of optional `Date`s. It also has `loadTransactions(tabs, monthRange)` and `fetchUserGoldDetailsUseCase`. What is missing is a public surface for the view. I want to build that surface out of these parts rather than add a second loading path.

The state goes out read-only through `asStateFlow()`, so the view cannot write it. The selected tab is a plain field with a private setter so the pager can come back to the same page. Events go to the EventBus while the view collects them, because that is how the rest of the app handles one-off events. The unfiltered load is `applyFilters` with an empty list and two open ends. The date-range entry converts epoch millis to `Date`. A null range, a null filter list, or either end missing has to stay open instead of failing. The per-tab reload cancels any running `job` before it starts, so an older tab's result cannot arrive after the newer one. I still need to check that `loadTransactions` really takes the millis pair as its `monthRange`.

For the gold holdings, I set the loading flag first. When the call returns I clear it, and if the result has no data I keep the previous `userGoldDetails`. A test should cover four things. Loading must turn on and then off. A null result must keep the old holdings. The millis must convert to dates with open ends handled. A second per-tab fetch must cancel the first.